The view binding classes implement an interface named n7.b_2 and look up child views through n7.c_2.a. These names say nothing about what they do. The bindings should use the standard androidx view binding interface and child-view lookup instead, so they are readable and work with normal tooling.

Right now ActivityProcessIntentBinding implements n7.b_2. Its bind step resolves progressBar and progressText by calling n7.c_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block. The names are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same roles. I'll switch to those directly rather than keep a local alias or wrapper. The lookup order, the null checks and the missingId flow all stay as they are. That means the first missing id is still the one reported.

The other bindings need the same swap: SignInDialogBinding, SetServerScreenBinding, AppStartupBinding, ExchangeContactFilterDialogBinding and probably more. In some of them I'll change the imports. Here I'll use fully qualified names. Whether n7.b_2 and n7.c_2 still have other callers needs a look before removing them. A test should check two things. Binding a complete layout fills every field. A layout missing progressBar fails in the same way as before and names that id.